Two problems on the shopping app's check-in flows. If the device rotates while the "Completa il profilo" card is open, the card comes back after the rotation but can then no longer be closed. Separately, a receipt total of a thousand or more can't be edited, because the total field refuses the text that its own price formatting writes into it. Both should just work: the restored profile card closes like any other, and a large total reads back as the same amount. Each fix needs a regression test so the problem can't come back unnoticed.

The existing check-ins tests already open the actions sheet and tap "Completa il profilo", which shows a dialog fragment under the tag "CompleteProfileModalDialog". None of them rebuilds the activity, so the path where the fragment manager restores that dialog from saved state is never exercised. The dialog that comes back probably lacks something its dismissal depends on. I still need to look at how the dialog is built and closed, because only a fragment restored through saved state would show the bug. To test it I need the test runner to recreate a launched activity the way a rotation does and hand back the new instance. So AppRunner gets a recreate helper that finds the tracked launch for the activity and calls recreate on it.

The rotation test opens the card and waits until the fragment exists. It then recreates the activity and looks up the dialog by its tag in the new activity's fragment manager. It calls dismiss, idles briefly, and asserts that the tag no longer resolves. Dismissing directly, not through a tap on a button, pins down the fragment's own lifecycle, not any particular view.

For the totals, the cause is probably a thousands grouping separator. PriceFormatter's format output for values of 1000 or more likely contains a character that validateText or parse does not accept. I want the formatter's three operations to agree with each other, not a workaround in the field. A round-trip test at the formatter level is direct and deterministic: format 1234.5f, check that validateText accepts the result, and check that parse returns 1234.5f exactly. Comparing exactly is fine because 1234.5 is representable in a float. Putting the formatted text in the assertion message makes a failure show what the formatter actually produced.